The recipe bank test is flaky. It asserts on the recipe grid right after the screen opens, before the adapter has its four items and child views. After the long press it sleeps a fixed time before looking for the detail screen. The test should wait for each state it checks, not race the app or burn fixed time.

Right now the test reads `grid.getAdapter().getItemCount()` and `grid.getChildAt(0)` as soon as it has the `RecipeBankFragment`. If the recipes haven't loaded or laid out yet, the adapter may be null or have no children, and the test fails. After `performLongClick` it calls `AppRun.idle(3000)` and then looks up `RecipeDetailFragment`. That is slow when the app is quick and still unreliable when it is slow.

I'll put an `AppRun.until` before the grid assertions. It waits for a non-null adapter with exactly four items and at least one child view. For the detail screen, I'll add a small generic helper to `AppRun` alongside `until`. It keeps looking a value up until it is non-null and passes a readiness predicate, then returns it. The detail screen is ready once `recipeDetail` is set, since the test reads its recipe id. The same helper can replace the hand-rolled loops in `openFeed`, `openThread`, and the comments and who-liked tests. The existing assertions stay in place as the real checks.